Coroutine launches across the click and action callbacks go through an opaque default-arguments helper that passes a null context, a zero or null start and a bitmask. I want every launch to say plainly which context and start mode it uses, so readers can tell the launch behaviour at a glance.

Case 7 of this callback launches a ManageMenuCoroutine on the given scope through CoroutineLaunchers.launch, passing null, 0 and a trailing 3. The other callbacks do the same thing through BuildersKt.launch$default with null, null, then a 3 and a final null. In both forms, the only way to know that the defaults are meant is to decode the mask. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults stand for, so the coroutine should still start on the scope's own context and be scheduled at once. The comment that the callback returns before the work finishes stays true.

I could keep the CoroutineLaunchers wrapper, but that would leave this file out of step with the rest. This file needs the BuildersKt, EmptyCoroutineContext and CoroutineStart imports. The same swap applies to each launch$default call elsewhere. Whether CoroutineLaunchers still has other callers needs a look. A test should show that case 7 returns Unit straight away and that the menu coroutine runs on the supplied scope.